The notice editors and dispatch fragments refer to the same schedule data under different names. The presenter calls it "schedule", the fragments call it "period", and some fields have unclear names. The naming should be made consistent so this code is easier to read and maintain, with no change in behaviour.

Today this editor's persist step reads `presenter.schedule`. It writes `time.toString()` into the first duration's `at` and `interval.toString()` into its `interval`. It then names the notice through `AppUtils.formatNoticeTime` from the interval's day count and `time.hour`. The fragments reach the same values through `period.fifth` and `period.sixth`, and they read `hours` on the time part, so the same data has several names. I want one vocabulary throughout: `period`, with `time` and `interval`, and `hours` on the time.

This is a pure rename. It has to happen together in the presenter, in `ParcelableSet` and the time type, in every editor that persists a notice, and in both dispatch fragments. Otherwise nothing compiles. It is probably easier than keeping aliases for the old names, which would leave the confusion in place. Behaviour should not change. The existing comment still holds that `durations` needs at least one entry. A test should check that persisting still gives the same `at` and `interval` strings and the same notice name for zero-day, after and before intervals.